The board list screen no longer fits the rest of the game package. It still sends players back to the old room list class in the legacy package. It also uses method names that the shared game activity base no longer has: tutorial anchor setup, the room-info, seat-count and mission command callbacks, the extra-key lookup and the table join call. The screen should build against the current base, and leaving a board list should reopen the room list on the same mode and level. Tutorial anchors should register, and server commands for rooms, seats and missions should reach this screen's handlers.

Right now ListBoardActivity imports ListRoom from the old package and builds its back-navigation intent against it, while the room list now lives here as ListRoomActivity. The methods it overrides are initMenus, onRoomInfo, onSeatCounts and showCommandDialog. The helpers it calls are addMenuButton, decodeKey and joinRoom. All of these match an older shape of GameActivity. Each override carries @Override, so the compiler will tell me exactly which names are stale. That is one cause: the base class API moved and this screen was not brought along.

ListRoomActivity and HomeActivity2 have already been moved to the base's current names. The tutorial hook there is onTutorialLoaded with addAnchorById, and the mission dialog hook is onCommand122. Key lookup is getAttrName, and commands are dispatched through numbered onCommandN methods. I follow the same naming rather than keeping the old names as forwarding methods in the base. Aliases would leave two routes for the same command, and with @Override on both sides it would be easy to end up with a handler that is never called. The old handlers map as follows: room info becomes onCommand10 and seat counts become onCommand86. The mission/command dialog becomes onCommand122 and still calls super first, then dismisses any open commandDialog so only one stays on screen. The seat flow's final step becomes sendTableRequest, with the same six arguments in the same order.

openRoomList keeps its shape. It targets ListRoomActivity and still puts gameMode under key 23 and roomLevel under key 12, using getAttrName. The room list then reopens on the same selection, as long as ListRoomActivity reads those same indices; that still needs a look on its side. The bundle reading in initialization moves to getAttrName for indices 23, 24, 200, 12 and 27. The special case stays as it is: mode 6 with stage 1 is stored locally as mode 11, stage 0. "room_id_current" is a plain string key and does not change.

When building each board page, the old code called setColumnIndex and applyFilter with the formatted room name. The page type now takes the name through setTitle. setColumnIndex probably no longer exists there, since the tab index is already set through setTabIndex; I should confirm nothing on the page relied on the column index. The listener call needs an explicit cast to OnItemChosenListener. setListener is probably overloaded, or the activity satisfies more than one listener type, so the call is ambiguous without the cast. I should check that the activity really implements that interface, otherwise the cast fails at runtime.

The other files involved also need attention. The legacy com.gamebai.ionline imports have to go everywhere they remain. GameScreen, for example, now imports ListBoardActivity from org.brironor.root. Any caller that still used the old method names on this activity will need the same renames.

A test should pin down three things. First, that openRoomList produces an intent for ListRoomActivity carrying the mode and level under the keys at indices 23 and 12. Second, that dispatching commands 10, 86 and 122 reaches this activity's overrides, and that command 122 leaves at most one dialog showing. Third, that each added board page carries the formatted room name as its title and the right tab index. A bundle with mode 6 and stage 1 should still come out as mode 11, stage 0.